The new-user reward dialog is broken. Its confirm button listener points at `tvOk`, which the dialog's binding does not have. The binding only holds the wrapper, the two reward lists and `tvNewUserBtn`. The list adapter import also points at a package that is no longer used. The dialog needs to build again, and a tap on its button must close it. The dialog also needs a way to close itself and send the new user into the reception room they were given.

Right now the dialog builds `NewUserRewardBinding` from the `LinearLayout` wrapper, `rvNewUserReward`, `rvNewUserReward2` and `tvNewUserBtn`. Later, though, it wires `ViewUtils.setOnSafeClickListener` to `it.tvOk`, so the button lookup cannot resolve. The fix is to point the listener at `tvNewUserBtn`, the field the binding really carries, and keep `dismiss()` as the action. I won't add a `tvOk` field to the binding, because that would invent a view the layout lookup never fills. The old `lists.TypedListAdapter` import also has to go. I'll alias `app.room.permission.MultiTypeListAdapter` as `TypedListAdapter` so the existing adapter usages in the file keep their name. Whether that adapter's API matches what the dialog calls still needs a look.

Other classes are moving room entry onto `app.navigation.RoomNavigator.enterRoom(context, roomId)`. So I'll add a small private helper here that dismisses the dialog and enters the given room. It bails out early when `context` is null, so a detached fragment does nothing, and it dismisses before navigating. Where the reward flow should call it still needs checking. A test should pin down two things: tapping `tvNewUserBtn` dismisses the dialog, and the room helper with a live context dismisses the dialog and then asks `RoomNavigator` to enter the room.